Thumbnails in the picker grid load on the wrong threads. The check for whether a file is a usable image runs on the main thread, which can stall scrolling. The actual image load then runs on a background thread, but the image library must be called from the main thread. The picker screens also still read layouts, ids and drawables through an old resource holder instead of the app's own generated resources. Thumbnails should be checked in the background and shown on the main thread, and all resource lookups should come from the app's resources.

Today, when the picker adapter binds a non-camera cell, it reads `ImageUtils.loader.cacheMap` and skips loading if the path is marked true. Otherwise it launches on `mainScope`, asks `ImageScanner.isCached(item.path)` there, and then hops to `ioScope` to call `ImageUtils.loader.loadPicture` with the cell's `RoundedImageView`. That order is backwards. Whatever the scanner does against the file happens on the UI thread. The image load, which touches a view and goes through Glide, happens off it. Glide only loads from the main thread, so that path is wrong even when it does not crash.

The fix is to reverse the two scopes. I launch on `ioScope` and run the file check there through `ImageScanner.companion.isValidImage(item.path)`. Then I launch on `mainScope` and, if the check passed, call `ImageUtils.helper.loadUrl` with the same view and `null` as before. The cache lookup moves to the shared `ImageUtils.cache`. The guard stays exactly `map.get(item.path) != true`, so a path marked true is still never reloaded. The surrounding try/catch around the load stays.

I could wrap the check in a `withContext` switch inside a single coroutine. The adapter already holds both `mainScope` and `ioScope`, though, and the existing code nests one launch inside the other. Keeping the nested shape with the scopes swapped is the smallest change, and it keeps the current cancellation behaviour, whatever that is. I'm not going to restructure it into a suspend pipeline here.

There are edge cases to think about. The view is looked up with `findViewById` when the main-scope block runs, not when the cell binds. If the holder is recycled to another item while the background check is still running, the late result can draw the old image into the new cell. The old code had the same exposure, and this change doesn't remove it. Position 0 with `showCamera` still gets the `ic_camera_neww` drawable and never enters the loading branch. The long-click handling is unaffected apart from its resource ids: the selection overlay's visibility, and the corner radius on `selectionIndicator` and `pickerImageViewimageView`. The one-second tap debounce is also unaffected.

The resource move runs through the whole module. Every `AppResources.LayoutRes`, `IdRes` and `DrawableRes` reference becomes `R.layout`, `R.id` and `R.drawable` from `com.cyvolix.belbenor.R`. That covers the picker item layout, the selected-items adapter, the tab strip and `fragment_pager` in the fragment. The neighbouring files move from their unclear short logging and null-check helpers to `Timber` and `kotlin.jvm.internal.Intrinsics`. `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`. `PickerFragment` now implements `selectedIndex` through explicit getter and setter overrides backed by a private field, and assigns `adapter?.items` directly. I should check that every layout named here actually exists under those names in the app's resources. The ids `pickerImageViewimageView`, `selectionIndicator` and `pickerSelectionIndicatorView` need the same check. I should also check that `ImageScanner.companion` and `ImageUtils.helper`/`cache` exist with these signatures.

A test should confirm three things. First, `isValidImage` is invoked on a background dispatcher and `loadUrl` on the main one. Second, a path for which the scanner returns false never reaches `loadUrl`. Third, a path already marked true in `ImageUtils.cache` triggers neither call. A bind test at position 0 with `showCamera` should still show the camera drawable. Inflating each adapter's view holder would catch any resource id that did not carry over.